In `refreshLimit`, the value read from the stored "ANTI_BIRTHDAY" entry goes into a local named `IdCardNumber`. It is a birth date, not an ID card number, and the name misleads anyone reading the anti-addiction age check. The local should be named for what it holds, with no change in behaviour.

`refreshLimit` decodes the "ANTI_BIRTHDAY" string from the default MMKV store and passes it to `isAdultByBirthday` to set `isAdult`. The comment above that call already says the value is a birthday, and that a missing or invalid one yields false and keeps a limit. The local name `IdCardNumber` contradicts both the key and the comment. It also uses an uppercase first letter, which is unusual for a Java local. A reader could reasonably think the raw ID number is stored here or parsed here, and that confusion matters in code that governs usage limits.

The fix is a rename to `birthday`, used only within this method. The MMKV key, the `isAdultByBirthday` call and the following `hasTeenagerPassword` logic all stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing tests of the adult/limit outcome for null, malformed and valid birthdays should still pass unchanged.